The live eyelashes palette has fallen out of step with the reworked palette view holder that other live palettes, such as face contour, now use. Recycled rows must still show the correct selected state. The "none" item must still be announced as turn off, eye lashes, button.

In onBindViewHolder I reapply selection on every bind because holders are recycled. Today that goes through holder.setSelected(position == getSelectedPosition()). For the default position, I build the accessibility string from R.string.accessibility_turn_off, accessibility_eye_lashes and accessibility_button, and pass it to holder.setDescription. The palette holder API is being reworked, and LiveFaceContourPaletteAdapter is moving to holder.setItemSelected. For the default item it already writes holder.itemView.setContentDescription directly. This adapter probably needs the same treatment to keep compiling and behaving alike.

I switch the selection call to setItemSelected and keep the same comparison against getSelectedPosition(). For the description, I write to itemView directly, as the face contour adapter does, rather than keep a holder-level helper just for this. I still need to check whether setDescription set anything beyond the content description. A test should recycle a holder across a selected and an unselected position and confirm the state flips each time. It should also assert that the default item's content description is exactly the three strings joined in order.